In the title word cloud, focused words are not reliably drawn in their dark red highlight, so users cannot see which words they have focused on. The cloud's minimum count is also taken from a word beyond the cloud rather than the least frequent word it shows. Both should reflect the cloud's own contents.

The colour pass in TextCloud tests `pa.focusedWords.contains(DrawList[i].parentWord.theWord)`, which is a lookup of the raw string in the focused list. If that list holds entries that do not compare equal to the bare `theWord` string, the dark red branch never fires. That is probably the case, but I still need to check how focusing adds entries. Rather than add a second matching rule, I'll route the test through `alreadyBlockedFocused(parentWord)`, which matches by the word's text. That check also answers for blocked words, but blocked words never reach the cloud, so here it can only pick out focused ones. I'll say so in a comment so nobody "fixes" it later.

`getMin()` reads `WordList.get(min(cloudSize, size-1))`. The cloud shows indices 0 to cloudSize-1, so that index is one past the last shown word, unless the list is no longer. It should read `cloudSize-1`. Dropping the clamp assumes cloudSize never exceeds WordList.size(), and I need to confirm that wherever cloudSize is set. Separately, `WordTable.clear()` must also empty `WordsMap`, or a reopened collection keeps stale lookups.

A test should open a collection, focus a word, render a frame, and check that it gets the highlight. It should also check that `getMin()` equals the count of the last word in DrawList.